The plan layout's value-and-unit text no longer builds: the call to ComposeHelpers.TwoLineText hands it two text styles whose declared type doesn't match what the helper accepts. It needs to compile again and draw the value and unit with the same styles as before.

In PlanLayouts the layout passes value, unit, textStyle2 and textStyle3 to ComposeHelpers.TwoLineText, along with ez.fg, the alpha colour, the mask (mod >> 3) & 126 and 400. The two style locals are probably declared with a looser type than the helper's style parameters, which appear to be F0.W_2. That mismatch breaks the build. At runtime the objects are probably already of that type, so the fix is to cast them to F0.W_2 right at the call. I prefer this to retyping the locals, which may be assigned from calls returning the looser type, and to widening TwoLineText's signature, which other callers probably rely on. A null style would still pass through the cast unchanged.

Nearby, Spacing now calls ComposeHelpers.EzCard with RepairShopsCardContent, so the helper signatures probably need a look across callers. The check is that the file compiles, and that the value and unit render with the same styles and colours. The mask and the 400 argument stay exactly as they are.